The live tracker, bell and lights rows in the pet tracker status list each work out how long their session has been running with helper code that lives only in this list adapter. Other parts of the app need the same elapsed times, and copying the calculation risks screens that disagree about how long a GPS, speaker or light session has been active. I want each pet to be able to report its own elapsed time for these sessions, so every screen reads one shared definition. The list must look and behave exactly as it does today.

Right now the binding code calls `gpsElapsedSeconds(pet)`, `speakerElapsedSeconds(pet)` and `lightElapsedSeconds(pet)`, which are helpers that take the pet as an argument. The results drive three things. They fill the duration text through `formatDuration`. They set the text colour: red at 60 seconds or less, black above that. And for GPS only, they decide whether `b.llLiveTracker` may become `liveTrackerView`, which needs more than 60 seconds and a current view that is not visible. The calculation belongs to the pet's session state, not to this adapter, so keeping it here means any other screen has to copy it.

I'll move the three calculations onto the pet itself. They will probably be extension functions or members in the model's file, and this adapter will call `pet.gpsElapsedSeconds()` and the matching speaker and light versions. I'm not passing the adapter around or putting the helpers in some static utility, because reading the value from the pet is the most natural call for other screens. The old adapter helpers need to go, and I still need to check that no other caller uses them. The thresholds stay as they are: `> 60` for taking over `liveTrackerView` and `<= 60` for red. The `updateGpsLive`, `updateSpeakerLive` and `updateLightLive` checks are untouched.

One edge case: each bind calls the elapsed function more than once. If the value comes from the current clock, the text and the colour could come from slightly different moments right at the 60-second boundary. That was already true before, and this refactor keeps it, but I'll note it. A test should check that the moved functions return the same values the old helpers did for the same pet state. It should also check the boundary: a session at exactly 60 seconds shows red and does not claim `liveTrackerView`, while one at 61 seconds shows black and can claim it.